The enum lookup code uses vague or misspelled local names. The constructors take a parameter called `value` that is stored in `message`, loops iterate over `objs`/`obj`, and there is a `sytles` typo. Rename these so the code reads clearly, with no change in behaviour.

In SeckillChannel the constructor takes `value` and assigns it to `message`. That makes a reader wonder whether a separate value concept exists. In fact the string is simply the message. `getSeckillChannelById` walks `getEnumConstants()` with an array named `objs` and a loop variable `obj`, and it wraps `obj.getId()` in parentheses it does not need. I am renaming the parameter to `message` and the loop names to `channels`/`channel`, and dropping the redundant parentheses. The comparison stays `id == channel.getId()`, and the method still returns null when nothing matches.

The same pattern appears in SeckillItemStatus, SeckillTaskType, SeckillItemType, MobileEventType and ShareChannel, and MobileDisplayStyle has the `sytles` misspelling in two places. I am fixing all of them together so the enums stay consistent, and each gets names specific to its domain rather than one shared generic name. I am leaving public method names alone, including SeckillItemStatus's oddly named `getSeckillTaskTypeById`, because callers depend on them. This is a rename only. The existing lookup tests should keep passing: a known id or name resolves to its constant, and an unknown id or name returns null.